The friendly-URL search-and-replace in LayoutUtils has a guard that checks `Validator.isNotNull(searchText)` twice. It reads like a mistake. Either the second check was meant to test something else, or it should not be there at all. The comment above it says only searchText is required, and an empty replaceText is a deliberate way to strip matches.

The loop over the friendly URL map also names its entry variable as if it were the map itself, which makes the per-locale code hard to follow. I'd like the guard to say plainly what it enforces and the loop naming to read correctly. Behaviour should stay as it is.

The condition before the plid branch evaluates `Validator.isNotNull(searchText) && Validator.isNotNull(searchText)`. The second operand repeats the first, so in effect the guard only requires a non-null searchText. Anyone reading it will wonder whether replaceText was meant to be checked. The comment above it answers that: only searchText is required, and an empty replaceText removes every match from the URLs. So the right fix is to drop the redundant operand, not to change it to replaceText. Checking replaceText would quietly turn off the "remove matches" use and change what callers get.

In the per-layout loop, the iteration variable over `layoutFriendlyURLMap.entrySet()` is called `friendlyURLMap`, which is the same name stem as the actual map. It is used four times. It supplies the key for the `layoutFriendlyURLMap.get` lookup, the language id string to `LayoutLocalServiceUtil.updateFriendlyURL`, and the display name in both the UPDATE and the no-change log lines. I'll rename it to `friendlyURLEntry` in every one of those places so nothing still refers to the old name. The lookup `layoutFriendlyURLMap.get(entry.getKey())` is redundant with `getValue()`, but I'll leave it alone to keep this a pure rename. The reassignment of `layout` after each locale and the reindex once per changed locale also stay as they are.

Both edits keep behaviour the same. The simplified guard is logically identical to the old one, and the rename only touches local names. The same kind of cleanup probably belongs wherever similar misspellings sit, such as the `tikcket` loop variable in the ticket-deleting command, which I'm fixing alongside.

A test should pin down two things. First, a non-null searchText with an empty replaceText still goes into the update branch and strips the matched text from each locale's friendly URL. Second, a null searchText skips the whole branch. A multi-locale layout should show one updateFriendlyURL call per changed locale, passing that locale's id string.